If the subscription page is opened while the phone is offline, its department list never loads. Later, with the network back, tapping OK does not recover. It probably tries to save subscriptions for data that was never fetched. Tapping OK once online should load the departments so the user can pick and save them, and the page should release its loader when it closes.

In MySubscriptionActivity, the OK handler first checks the active network. If there is none, it shows the Check_ActiveNetworkInfo message and returns. Otherwise it shows the dialog and goes on to upload. When the page was created offline, the first load probably never ran, so `manager` is still null and there is nothing to upload. I could retry the load from a connectivity listener, but that adds a receiver and lifecycle work. The OK button is already the place where the user says "try now", so I'll branch there. If we are online and `manager` is null, call `init()` and return instead of uploading. That way the first tap loads and the next tap saves. Since `manager` may now be created late, `onDestroy` should call `manager.stop()` and null the field, next to the existing dialog dismissal.

In the test, I'll log in, save the current `ConnectivityManager` network info, and set the active network to null through the Robolectric shadow before building the activity. Then I'll restore the saved info, click `mysubscription_btn_ok`, and wait until the `mysubscription` table has rows. The existing checkbox assertions stay on top of that. This pins down that an offline first open followed by an online OK really fills the table.